The OCR scan asks for the camera permission through the old permission wrapper. Other pages now go through a shared requester that shows a rationale tip while the system dialog is up and explains a refusal. The OCR entry point should request the camera permission the same way, so the user gets consistent behaviour across the app.

OcrManager holds an optional permission object, set from outside through setPermissionWrapper. When the token is ready, it asks that object for MineConstants.CAMERA_PERMISSIONS and passes a runnable that starts the scan. If nothing was set, the request is silently skipped. The new PermissionRequester offers request(String[], Runnable). It runs the action right away when everything is already granted, and otherwise keeps a pending request code until the page forwards onRequestPermissionsResult. So the smallest move is to swap the field type and the call. I keep the setter name and the field name unchanged, so callers only have to pass a different object, and I avoid renaming across every caller.

The callers of setPermissionWrapper still need a look. They must now construct a PermissionRequester for their activity. They must also route onRequestPermissionsResult to it or to another PermissionRequester of the same activity, or the scan never starts after a first-time grant. A test should check three things: the scan runs immediately when the camera permission is already granted, it runs after a granted result is forwarded, and it does not run on denial.